The completion handler for math input still uses the old prefix-index and popup calls. It looks up entity matches through findMatches and opens the multi-candidate popup with display(), while the rest of the completion code now uses the current API. Both spots need to be brought in line so that entity candidates and the completion popup behave the same here as in the other completion paths.

In CompletionHandler, once the kernel candidates are collected, a DagElement model also gets entity matches. These come from WmiWorksheetEntityListCommand.entityIndex.findMatches(prefix), and each match is added as a string. When there are two or more candidates, a CompletionPopup is built, stored in WmiWorksheetToolsCompleteCommand.completionPopup, and opened with display(). The entity list command now queries the same index with getCompletions, and the help-query path in the complete command opens its popup with showAtCaret(). This handler still uses the older names. The fix is to switch it to getCompletions(prefix) and showAtCaret() rather than keep separate wrappers around.

The ordering stays as it is: entity matches are still appended after the kernel candidates and only for math models. The entity candidates are probably NamedValue objects, so toString() should keep giving the same text, but that is worth checking. A test should confirm that a math-model prefix puts entity candidates after kernel ones, and that two or more candidates open a popup positioned at the caret.